WallpaperActivity sets up its window and layout with bare numeric literals: 1 for the no-title feature, 1024 for the fullscreen flag, and -2 for wrap-content sizes. Each is explained only by a comment beside it. This is hard to read and easy to get wrong when editing. The code should say what it means directly, with behaviour unchanged: no title bar, fullscreen, and wrap-content layout.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and play() builds a LinearLayout.LayoutParams with (-2, -2). Comments are the only record that these are FEATURE_NO_TITLE, FLAG_FULLSCREEN (given as both value and mask) and WRAP_CONTENT. Comments drift, and a reviewer has to trust them or look the values up. The fix is to use the framework's named constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, and LinearLayout.LayoutParams.WRAP_CONTENT for width and height. Once the names carry the meaning, the explanatory comments can go. I keep one comment, because the ordering rule is not obvious from the code: the feature must be requested before play() sets the content view. Window and WindowManager need imports.

The constants resolve to the same values, so runtime behaviour stays identical. The call order in onCreate stays the same, with the feature requested after super.onCreate and before play(), which calls setContentView. No test really applies beyond a check that the activity still starts with no title bar, fullscreen, and the view wrapped. Similar literals probably appear in the other files touched alongside this one, and those should get the same treatment.